The web-services screen no longer builds against the current navigation library, the commons network monitor, or our own utility helpers. Their APIs were reshaped: a different builder for intent-based navigation entries, a renamed connectivity check, and brightness and login-token helpers that now take their receiver as an extension instead of an argument. The screen needs to compile again and behave exactly as before: open from the same entry points, warn on a weak connection, apply and restore screen brightness, and send the stored login token to the dashboard call.

Right now the screen builds its launch config with IntentDetailConfig.NavigationRequest(getIntent(context)).build() in both factory methods, and one of them returns NavigationEntry<*>. checkConnection calls networkMonitor.networkEvent.isConnected() and shows the weak-connection dialog when that is false. The brightness code passes the activity as an explicit first argument to getCurrentBrightness and setScreenBrightness. That happens in the delayed block that toggles brightness, in onResume and in onPause. getDashboard reads the token through getLoginToken(context).

None of this matches the APIs we now depend on, so the goal is a pure migration with no change in behavior. The navigation library offers intent entries through IntentNavigationEntry.Builder, which SignInActivity and the profile configuration are also moving to. The event on the network monitor exposes hasConnection() where isConnected() used to be. The brightness and token helpers in our utils package are now written as extensions. That matches the other call sites that are moving to requireContext().getLoginToken() and to receiver-style helpers such as setAutoBold().

I'll swap the import and the builder in both factory methods. Each still passes getIntent(context) and still sets entryPt after building. The existing comment explains that ordering: entryPt is read in onCreate, so it just has to be set before the config launches. I'll keep the config!! and the NavigationEntry<*> return type as they are. Changing nullability here is not part of this work, and the wildcard should still accept whatever the builder returns. I should still confirm that once the builder's signature is in front of me.

For brightness, the calls become getCurrentBrightness(), setScreenBrightness(level) and previousBrightness?.let { setScreenBrightness(it) }. The one spot to check is the delayed lambda. The old code passed `this` explicitly there, and the implicit receiver inside that lambda should still be the activity, so the extension resolves to the same object. The flow itself stays as it is. When setBrightness is true, the current level is saved and expectedBrightness is applied, falling back to 1f. Otherwise expectedBrightness is cleared, previousBrightness is restored, and then previousBrightness is cleared too. onResume reapplies expectedBrightness and onPause reapplies previousBrightness, both unchanged.

In getDashboard I'll write context.getLoginToken() on the parameter, not a bare call. A bare call would resolve against the activity and quietly read through a different context than the caller passed. The runCatching and onFailure handling around profileUseCase.dashboard stays the same. The connectivity check is a straight rename, and the negation is kept so the dialog still shows only when there is no connection.

The new signatures need a look in the utils file and the monitor to confirm the receiver types, for example whether the brightness helpers extend Activity or Context. Beyond compiling, tests should pin down a few things. The weak-connection dialog appears only when hasConnection() is false. After brightness is enabled and then disabled, the original level is restored and both fields end up null. onPause restores previousBrightness. Both factory methods return an entry whose intent targets this activity, with entryPt set. getDashboard passes the token from the supplied context to profileUseCase.dashboard and reports success to apiInterface.